JavaScript alerts in the app's WebView can leave the page hanging. When the activity is finishing, or when the user dismisses the alert dialog without tapping OK, the page's alert() call never gets an answer. Every alert should be resolved one way or another so the page keeps running.

In onJsAlert the code claims every alert by returning true. When the activity is not finishing, it shows an AlertDialog whose OK button goes to WebViewJsAlertClickListener, which is probably where the JsResult gets confirmed. Two paths never resolve that JsResult. One is when isFinishing() is true, because then no dialog is shown at all. The other is when the user cancels the dialog, for example with back or a tap outside. The WebView then waits on an alert result that never comes. Returning false while finishing would hand the alert to the default handler, which may try to show UI on a dying activity. So I keep returning true and call result.cancel() myself in that branch.

For the dialog I add an OnCancelListener that cancels the result. That means result has to become final so the anonymous class can capture it. The same gap exists in WebViewBottomChromeClient's onJsAlert, so it gets the identical fix, and I update the comments in both to match. A test should check that the JsResult is confirmed on OK, cancelled when the dialog is cancelled, and cancelled when the activity is finishing, and that onJsAlert still returns true.